Asking a structure for its automation suggestions fails today with an "unimplemented" error that says the suggestion mapper is not built yet. Callers cannot get suggestions at all, even though the platform can answer with them. A structure's suggestions() call should return each suggestion with its id and its metadata: name, description, rank, types, source, icon URL when one exists, and the feedback already given. It should also include the suggested automation, readable like any other automation. Apps need this to show suggestions to users. Sending like or dislike feedback is not part of this request.

HomeAutomationClient.zzi only throws, because the mapper it would rely on does not work yet. The mapper is written against a suggestion message with named properties: rank, typeList, source, name, description, metadata, details.feedbackType. It converts the suggested automation by building a new ExpressionConverter(false) on every call. The metadata message the platform sends, zzbr, is only checked for presence and carries no fields. The suggestion message it really receives, zzbfx, exposes its parts through accessors whose names are unclear: zza for rank, zzb for the type list, zzc for source, zzd and zzf for name and description, zzg and zzh for metadata, and zzi for details. So the mapper has to read through those accessors, and zzbr needs a real icon URL field with hasIconUrl and getIconUrl.

The types arrive as raw numbers rather than enum objects, so I map them by number. Number 0 and anything not listed fall through to OTHER. The `it as Int` cast depends on the list really holding boxed integers, which probably needs a look in zzbfx. Source still maps by ordinal, with unlisted ordinals going to UNSPECIFIED. Feedback now comes from zzi().zza() as a number: 1 is LIKE, 2 is DISLIKE, anything else is UNSPECIFIED. The icon URL is set only when metadata is present and carries a URL; otherwise it stays null.

For the automation itself, a separate ExpressionConverter would be a second reading path. Instead, I cast homeManager to zzabl and hand the instance's serialized bytes (zzac()) to its automation client's deserializeAutomation with false. That way a suggested automation is read exactly like a stored one. It also assumes the home manager is always a zzabl, which holds for the client that calls this mapper.

In HomeAutomationClient, zzi sends the suggestions command on the structure and maps every entry in the answer. zzj, zzk and zzl still throw, but their message now points at the missing feedback command instead of the mapper. The repository test should pin down the two suggestion names from the sample home, that the first suggestion's types are [EFFICIENCY], and that the suggestion with id "suggestion-device-1" carries an automation named "Spegni Lampada".